On the member discount page, after a user claims a benefit from the intro list, the success dialog can name the wrong benefit, and the wrong entry can be removed from the list. The trouble appears when the list or the selected position changes before the server responds, for example when the user taps another item or claims twice quickly. The dialog and the removal should always match the benefit whose claim actually succeeded.

Right now `receiveWeal(id)` posts the claim, and `onSuccess` reads `introPosition` twice. It reads it once to build the dialog text from `introAdapter.getData().get(introPosition).getTitle()` and once for `introAdapter.remove(introPosition)`. `introPosition` is a field, probably set when an item is tapped. The response is asynchronous, so by the time it arrives the field may point at a different item, or past the end of a list that has already shrunk. The id that was claimed is still available as the method argument, and that is the reliable key. So in the callback I'll look up the item's current index by matching `getId()` against that id with `TextUtils.equals`. The parameter has to become final so the anonymous callback can capture it. I'm not snapshotting `introPosition` at call time instead, because an earlier removal can still shift indices before the response returns.

If the id is no longer in the list, for instance because a duplicate response already removed it, I'll return early and show no dialog. Otherwise I compute the index once and use it for both the title and the removal. The existing comment about reading the title before removing it still applies, so I'll only rename the variable it mentions. I should also check whether anything else reads `introPosition` after a claim. A test should cover two claims whose responses come back out of order, and check that each dialog shows the right title, the right rows are removed, and a second success for the same id does nothing.